MeRequestParser URL-decodes query-string names and values through a private helper. The helper catches UnsupportedEncodingException for "UTF-8" and rethrows it as a ServletException, but UTF-8 is always available, so that path can never run. Drop this dead ceremony so the parameter lookup reads directly. Decoding behaviour must stay exactly as it is.

Today the query-string scan splits on the equal sign and passes each name and value through decode(). That private method calls URLDecoder.decode(value, "UTF-8") and wraps an UnsupportedEncodingException in a ServletException. The Charset overload of URLDecoder.decode takes StandardCharsets.UTF_8 and declares no checked exception, so I can call it directly at both places. Then the helper and the java.io.UnsupportedEncodingException import can both go. I keep the per-site calls rather than a slimmer helper because there are only two call sites. This is the same cleanup as replacing baos.toString("utf-8") with the StandardCharsets form elsewhere.

The method still declares ServletException. I should check whether anything else in it throws that before touching its signature, so for now I leave the signature alone. Behaviour should not change: '+' still becomes a space, and malformed percent escapes still throw IllegalArgumentException. A test should pin that an encoded name such as "a%20b" matches "a b" and that a value with "%C3%A9" decodes to "é". It should also check that a name with no equal sign yields an empty value.